The gifted-dish summary report lays out its columns on a landscape A4 page, but the subtotal column is too narrow and the columns don't fill the page width. The columns should add up to the full page width, with the subtotal column taking exactly what is left.

In CaiPinZengSongHuiZong, the subtotal column "xiaoJi" gets A4_LAN_COL_WIDTH minus 100, 60, 60 and ten comWidth shares. The comment's example, 800-220-480 = 100, implies a comWidth of 48. By my count, though, this column list builds only eight comWidth columns, such as zuoFaFuJiaFei, fuWuFei and zheKouE. The "ten shares" was probably carried over from the CaiPinXiaoShouHuiZong layout, which has more columns. So the subtotal column loses two extra shares: it ends up at 100 instead of 196, and the row falls two shares short of the page.

The fix is to subtract eight shares and correct the comment's example to 800-220-384 = 196. The subtotal column still absorbs whatever is lost when comWidth is truncated. I'm keeping the explicit multiplier rather than deriving it from the list size, because the 100/60/60 fixed columns make that awkward. It does mean the number must be updated whenever a comWidth column is added or removed. A test should check that the column widths sum exactly to A4_LAN_COL_WIDTH.